The timed connection factory's client and server connection methods wait for a connector to finish within a configured timeout, but today that wait can end early. A spurious wakeup, or a notify that arrives before the connector has actually finished, is treated as a timeout even though time remains. When the waiting thread is interrupted, the call throws "connection interrupted" but clears the thread's interrupt status and leaves the connector running with no owner. The timeout should be honoured fully, and an interrupt should stop the pending attempt and stay visible to the caller.

Right now each of the four connect paths, two using clientConnectionTimeout and two using serverConnectionTimeout, does a single connector.wait with the timeout inside a synchronized block on the connector. It then checks connector.isFinished() to decide whether the attempt timed out. Object.wait can return before the timeout for reasons that have nothing to do with the connector finishing: spurious wakeups, or any notify on the connector monitor. In those cases isFinished() is still false and the method takes the timeout branch even though most of the budget may be left. The InterruptedException handler only throws an IOException. That swallows the interrupt, and the connector is left to finish in the background after its caller has given up.

The fix for the wait is the standard guarded-wait idiom. I compute a deadline from System.currentTimeMillis() plus the timeout, then loop while the connector is not finished and time remains, calling wait with the remaining milliseconds and recomputing it after each return. The total wait stays capped at the configured timeout, and an early wakeup just goes back to waiting. I keep the loop inside the existing synchronized block so the isFinished() check and the wait are atomic with respect to the connector's notify. The post-wait isFinished() check and its timeout handling stay as they are. I could wrap this in a shared helper, but the four call sites are already parallel copies, so I match that shape and make the same change in each.

In the interrupt handler I call connector.abandon() so the connector knows nobody will collect its result. That method probably exists for the timeout path already, but I still need to check that calling it from an interrupted thread is fine. I then restore the interrupt flag with Thread.currentThread().interrupt() before throwing, so callers further up can see the interrupt. The existing finally block still runs afterwards. One edge case to check: with a timeout of zero or less the loop never waits. Before, wait(0) blocked indefinitely, so I need to confirm these paths are only reached with a positive timeout. Wall-clock jumps can also shorten or stretch the wait a little.

Tests should cover several cases. Notifying the connector monitor without finishing must not produce a timeout before the deadline. A connector that finishes mid-wait must return promptly. A slow connector must still time out at about the configured time. Interrupting the waiting thread must abandon the connector, throw "connection interrupted", and leave the thread's interrupted status set.